The event collectors get the shared event channel in several different ways. Some use `q20.a().c()`, some use `getEventChannel()`, and one uses `EventChannelKt.getChannel()`. All of them should subscribe to the one bus through the channel library's public entry point, so that every receiver reads from the same source in the same way.

Right now `DeleteStoreHouseBeanCollector.collect` gets its subscription from `q20.a().c()` and then iterates it. Each element is cast to `o20`, and `action` is awaited before the next element is read, so matches are handled one at a time and in order. The problem is that `q20` is an unclear name, and sibling collectors reach the same bus through other unclear helpers. I am replacing the lookup with `_bus.openSubscription()` from `com.drake.channel`, which says directly what is being subscribed to. I am not adding yet another wrapper.

This is a swap of the import and the source. The loop body, the `o20` cast and the `DeleteStoreHouseBeanEvent` filter all stay the same. The same change goes into the other storehouse, warehouse, order, billing and maintenance receivers. Each call still opens its own subscription. A test should check that an emitted `DeleteStoreHouseBeanEvent` reaches `action` and that other event types do not.